Several test and demo entry points, and the purchases bridge, still reach the standard method codec through the odd handle `x8.s_2.b`. That ties them to an unclear internal name. They should use the public Flutter `StandardMethodCodec.INSTANCE` so that encoding and decoding stay readable and behave the same as before.

Right now the `Start` entry point installs a Dart handler on "home_widget/background" that decodes incoming method calls with `x8.s_2.b`. It then simulates Dart announcing "HomeWidget.backgroundInitialized" by encoding a `t5.a4_2` call with that same object. The name is unclear, and every test that builds or reads channel messages repeats it. The public Flutter API exposes the same codec as `io.flutter.plugin.common.StandardMethodCodec.INSTANCE`, with `encodeMethodCall`, `decodeMethodCall` and `decodeEnvelope`. I'll switch to that rather than add a local alias, so callers name the real API directly.

This is a mechanical substitution, but it has to reach every site together. That means the home widget, Clarity, device-info, keyboard, background-work and purchases tests, the Kotlin `dartCall` helper, and `PurchasesBridge`. In the bridge, the deferred-component channel is built with the new codec, and `onMessage` uses `StringCodec.decodeMessage` in place of `x8.t_2.c`. The existing tests should keep passing with their assertions unchanged. For example, the background test still expects `[5, "homewidget://x"]` and `[5, "homewidget://y"]` only after initialization, which confirms that the wire format does not move.